The Bluesound device setup page is out of step with the rest of the action editors. It fills its picker dialogs through the old item-setting call and reads the system's device ids through `isActive()`, a name that does not say it returns ids. It should use the same dialog-filling call as the other editors and a clearly named device-id accessor, so the page keeps building and both pickers still list the right gateways.

Right now the first picker shows the dialog and then hands it every `BluesoundSystem` gateway from `ControlRegistry` via `setItems`. The second picker takes the selected system, sizes a `BluesoundGateway` array from `system.isActive()`, resolves each entry through `SetupDataManager.getGateway2`, and passes the array to `setItems`. Other editors (`ColorActionEditor`, `MacroActionEditor`, `MyStromActionEditor`, `ButtonSettings`) are moving from `setItems`/`setValues` to `addItems`, so this page has to follow. I'm using `getDeviceIds()` for the size and for each lookup, because that's what the array really holds. A local alias would only keep the misleading name around.

The behaviour the comments describe stays the same. `showDialog()` still comes before the items are supplied, in both pickers. An id that doesn't resolve still leaves a null slot in the array. Whether `addItems` copes with null entries the way `setItems` did still needs a look. Every other caller of `isActive()` on the system also needs checking. A test should confirm that each picker lists the expected gateways in device-id order, and that an unknown id doesn't break the dialog.